The test suite has grown redundant. Several tests repeat coverage that other tests already give, or loop over many cases where a few well-chosen ones would do. I want a leaner suite that keeps the same confidence and runs faster. Extra tests make failures noisier and maintenance heavier.

In StorageTest, channelTreeFromChannelDescriptors writes three channel.desc files under CH/channelroot. It calls channelmanager getroot and checks the root title, allocateId and the second child's title. That mostly exercises the channel manager's tree building rather than storage itself. So it probably overlaps with coverage that lives with the channel manager. I still need to confirm that another test builds a channel tree from descriptors before I drop it here. The png helper and the surrounding tests stay as they are.

This is part of a wider trim. The script-driven application install test folds into the phone modules install test, which now also checks progress and capabilities. The IncludeReader loop shrinks to a few boundary chunk sizes, and checkArgsBounds goes. I would rather remove duplicates than rewrite them, because each surviving test should own one behaviour. Nothing new needs pinning down. The remaining suite just has to still pass.